Two problems in the font-file reading base class. The helper that loads a whole file into memory leaves the file handle open after reading, leaking descriptors. Separately, a range that lies entirely below the current buffer window is treated as already readable, which returns wrong or stale bytes.

The file-loading routine opens the file, reads it into a byte array and returns it, or returns null on an IOException. Nothing ever closes the stream, so every call leaks a handle. I'll add a finally block on the inner try that closes the file and ignores any close failure, since the data is already in hand or we are already returning null. try-with-resources would be neater, but a finally fits the nesting already there, inside the outer try whose handler catches FileNotFoundException.

ensureRange only checks that pos is non-negative, that pos + len does not overflow, and that the end is at or before bufferEnd. If the window has moved forward, a pos below bufferStart passes and reads bytes that are not in the buffer. I'll add pos >= bufferStart so those ranges go down the refill path. Tests should cover a range entirely below bufferStart, one straddling it, and one fully inside the window (no refill).